In the pager adapter for the facility admin's instructor screen, the member-page index is pulled in under a local alias, while nearby code reads more naturally with the constant's own name. The alias hides where the value comes from and makes grepping for uses of the activity's member page index miss this file. Refer to the member page by the constant's real name everywhere in the adapter. Page selection, list binding, refresh and button visibility must behave exactly as they do now.

The adapter imports AdminInstructorActivity.Companion.MEMBER_PAGE_INDEX under the alias ADMIN_PAGE_MEMBERS. It uses that alias in three places. In the item-creation path it decides whether a page gets mAdapterMember, the scroll listener and an InstructorItemClickListener with click mode 0. In the refresh path a `when` on the pager's currentItem calls notifyDataSetChanged on either the member adapter or waitingAdapter. In the button-state path it makes btnAcceptAll invisible on the member page. Nothing is wrong with the behaviour. The only problem is that the name in this file differs from the name the activity declares, so anyone searching for MEMBER_PAGE_INDEX does not find these uses.

I'll drop the alias from the import and use MEMBER_PAGE_INDEX directly in all three spots. The other option is to rename the constant in the activity to match the alias. That touches a public companion member for a purely local naming preference, and other callers may depend on it, so I won't do it.

The inviting index is also aliased, as ADMIN_PAGE_INVITING. To keep this change minimal I'll leave it alone, though it probably deserves the same treatment later. I need to check that no other symbol named MEMBER_PAGE_INDEX is already imported or declared in this file, so the bare name can't clash. I also need to make sure every reference to the old alias is replaced, because a leftover one would fail to compile. The constant's value doesn't change, so the `if` and the `when` branches still match the same page positions. A test isn't really needed. If one exists, it would check that page MEMBER_PAGE_INDEX binds mAdapterMember and hides btnAcceptAll, and that refreshing on that page notifies the member adapter.